The home screen's story-opening path checks context and activity validity through the old `helpers.LifecycleChecks` utility. These checks should go through the shared view utility in `app.ads.ViewUtils`, so that all screens use one source for lifecycle and validity checks. The guard must still stop a stale click, one whose fragment or activity is no longer valid, from opening a story.

`openStoryAt` runs from an ad callback, not directly from the click, so it rechecks its state before doing anything. It returns early when the index is negative, when the context or activity is invalid, or when the activity is not a `MainActivity`. The two validity checks now call `LifecycleChecks.isContextInvalid` and `LifecycleChecks.isActivityInvalid`. I'm moving them to `ViewUtils` from `app.ads`, which the other callers probably use already. Routing just this one call site through a local wrapper would still leave two helpers doing the same job, so I'm switching the calls directly.

I need to confirm that `ViewUtils` has both methods with the same nullable parameters and the same meaning. A null context, a detached fragment, or a finishing or destroyed activity should still count as invalid. Otherwise the guard silently changes. Then I'll drop the `LifecycleChecks` import and look for other uses in the project. A test should show that the method does nothing when the fragment is detached or the activity is finishing by the time the callback fires.